The in-app message trigger classes still reach into the old core task base, the old image cache lookup, and SphereLog directly. They need to use the task base, logging name and image cache API that the rest of the message package is moving to. That keeps the package consistent and lets it build against the current APIs.

MessageFileDeleter extends the old core Task and overrides runSafely. In that method it looks up the campaign's image file with getCacheFile(url), deletes the file if it exists, and catches any Throwable through SphereLog.logException. InAppHandler is moving to SafeRunnable and Logger, and MessageFetcher to Logger, at the same time, so this class has to follow. Otherwise the package mixes two base types and two logger names. I'll switch the superclass to SafeRunnable and the logging call to Logger.logException. I'll also switch the image cache call to cacheFileFor, which is probably the current ImageLoader name; I still need to confirm that its signature and null behaviour match.

The behaviour stays the same. A null or missing file skips deletion, and any failure is logged and swallowed. Logger only extends SphereLog, so it keeps the same logging members. I still need to check that SafeRunnable declares runSafely with the same contract, and that any caller that submits this class as a Task is updated. A test should cover three things: an existing cached file is deleted, a missing or null file causes no error, and an exception thrown by the cache lookup is caught and not rethrown.